The commission record list screen misbehaves when a request fails. On a network failure the pull-to-refresh spinner keeps spinning and the user gets no feedback. When the server returns an error, the spinner stop and the message toast run off the UI thread. After a failed load-more, further paging can stay blocked. Failures should stop the spinner, show a message on the UI thread, and leave paging usable.

The refresh request's onFailure is empty, so a network error leaves mRefresh spinning forever with no message. In the non-success branch of the response handler, mRefresh.setRefreshing(false) and ToastUtils.showToast(message) are called directly from the OkHttp callback, which runs on a worker thread. The existing comment in that branch says as much. In the load-more path, the else branch and the catch block both return early without clearing isLoading. So one bad page probably keeps the load-more guard set, and no further pages load.

I will post the failure handling to the UI thread in onFailure, stopping the spinner and toasting "网络请求失败". I will wrap the error-message branch in getActivity().runOnUiThread and make message final so the Runnable can capture it. In the load-more path I will reset isLoading before each early return. onFailure uses the fragment's runOnUi helper while the other branch calls getActivity() directly. getActivity() can be null if the fragment is detached, which still needs a look. The load-more else branch still calls setRefreshing off the UI thread. A test should simulate a network failure and a non-success response, then check that the spinner stops and the toast shows. It should also check that a failed page still lets the next load-more request fire.